The UPI payment test in the point-add activity tests only covers the case where no UPI app is installed. Nothing checks that, once an app is available, the activity actually launches a chooser carrying a correctly formed UPI pay link. Without that check, the payee, name or amount in the link could break without any test failing.

Right now the UPI test opens the activity in "upi" mode and submits 300. It waits for the "No UPI app found, please install one to continue" toast. It then loops over simulated result payloads and checks the failure and success messages. What it skips is the happy launch path: no test confirms that a UPI intent is built and started when an app can handle it.

I'll stay in the same test rather than write a new one, since the activity is already open and the no-app case is already covered. I'll register a fake ResolveInfo with the shadow package manager for an ACTION_CHOOSER intent and submit again. Then I'll wait until a started-for-result activity shows up, pull the inner intent from EXTRA_INTENT, and check its data string. The middle of the string is probably a transaction reference that changes per call, so I'll only pin the prefix, from the pay scheme through the encoded payee gamesadmin@upi, the encoded name "Games Admin", an empty mc and the tr key. I'll also pin the suffix "&am=300&cu=INR". Registering the app before the result loop probably matters too, so those result cases run against a launched payment.